Several gateway test classes carry their own copies of the same helpers. ScenesTest and DevicesTest each declare the device-message prefix the app sends once logged in. ScenesTest and DevicesTest each hold their own lookup of the widget a device screen made for a given view. AccountsTest and HostsTest each store a host number for a user, and their signatures differ slightly. AlarmReportTest builds its own widget service. These copies can drift apart, and every new test has to repeat them. The tests should share one definition of each, kept in their common base class.

Every test extends GatewayTestBase, which already sets up the app, gateway, prefs, rooms and devices, and offers the room, device and open helpers. The duplication lives in the subclasses. ScenesTest and DevicesTest both define the private constant TO as "<dst=12345678,src=1001,". Both scan WidgetServcie.getListByFatherId for a widget whose getWidgetid matches and throw an AssertionError if none matches. AccountsTest has a void addHost(name, host). HostsTest has an int addHost(host) that hard-codes "ruth" and returns the result of users.add. HostsTest also builds its own RoomService even though the base class already has rooms.

I'll move all of it into the base class. TO becomes a protected static final with a note that it is the head of a device message after loggedIn(). The base class gets a protected widgets field of type WidgetServcie<WidgetBean>, set up in startGateway next to rooms and devices. The widget(device, view) helper goes there too and keeps the AssertionError message "no widget for view". addHost takes both a name and a host and returns the int from UserService.add, so HostsTest keeps the id it uses for its second host and AccountsTest can ignore it. I'm not keeping HostsTest's single-argument form, because a name hidden inside the helper makes the tests harder to read. The callers then change. DevicesTest's code() becomes widget(device, button).getDowncode() and loses its own widgets field. AlarmReportTest uses the inherited widgets. HostsTest passes "ruth" explicitly and drops its local RoomService. The now-unused imports go away.

widgets has to be created in startGateway after app exists, as rooms and devices already are. The HostsTest setup still keeps its own users service, which is fine. There's no new behaviour to test. The existing scene, device, alarm, account and host tests should pass unchanged, and that shows the shared helpers match the copies they replace.